The home screen works out the launch ad's cache file name with a helper class whose purpose is unclear from its name. It should use the image loader's standard MD5 file-name generator instead. That way the file-exists check matches how the splash screen and the image utilities name and look up cached images.

Right now, when the launch ad response arrives, BaseHomeActivity takes the first AdInfo from getLaunch(). It hashes info.imgUrl with new com.d.a.a.a.b.c_2().a(...) and joins the result onto AppConstants.imageCacheDir. If that file does not exist, it calls ImageLoaderUtils.cacheImage. The check only works if this name is exactly the one the cache writer produces and the one SplashActivity.showLaunchAd computes when it reads the ad back. SplashActivity and AppUtils are moving to Md5FileNameGenerator().generate(url), so this call site has to move too. I will also import Md5FileNameGenerator.

I could route this through AppUtils.getImageCachePath. But that builds its root from StorageUtils.getOwnCacheDirectory, not from AppConstants.imageCacheDir, which would change the directory being checked. So I only swap the hasher and keep the path logic and the exists/cacheImage flow as they are. Whether ImageLoaderUtils.cacheImage stores files under this same directory and naming still needs a look. A test should check two things. First, for the same URL, the name here equals the one SplashActivity uses. Second, an already-cached image is not fetched again.